The generated selection sets for the maybeRedeemOrRefreshMessagePoints mutation build their lists through helpers on com.google.android.gms.internal.measurement.w4_2. That is an internal class of an unrelated library, and its K and L names say nothing about what they do. The fields are spelled out as six-argument CompiledField constructors, mostly filled with null and empty lists, so the few meaningful values are hard to pick out. I want this file to use only standard Kotlin collections and the Apollo API directly, with the same selection tree as today, so it is readable and no longer leans on another library's internals.

Today MaybeRedeemMessagePointsSelections builds its tree from the bottom up. __numRedeemedPoints is a standalone Int field. __messagePointInfo holds __typename, id and a MessagePointInfo fragment carrying PointBalanceSelections.fields. __viewer holds id plus a nullable messagePointInfo whose selections are __messagePointInfo. __unnamed_2 puts viewer beside __numRedeemedPoints, and the top-level maybeRedeemOrRefreshMessagePoints field wraps __unnamed_2. The lists come from w4_2.L for arrays and w4_2.K for single items, and every field uses the full CompiledField constructor with null alias and empty arguments and conditions.

The problem is the dependency and the noise, not the shape. Importing an internal measurement class just to build lists ties this GraphQL code to a package that has no reason to be here, and its meaning is unclear from the name alone. The positional constructor calls make it easy to put a selection list into the arguments slot by mistake, and easy to miss that only the name, type and child selections carry anything.

I'm switching the list helpers to Kotlin's listOf and the fields and fragment to CompiledField.Builder and CompiledFragment.Builder. A builder takes the name and type, and I call selections only where there are children. I'm assuming the builder defaults to no alias, no conditions and no arguments, matching the nulls and empty lists passed now, but that still needs a check against the Apollo API. I'm not keeping the constructors and only swapping the list helper, because the positional empties are half of what makes this hard to read. The sibling mutation files are being moved the same way: SetAllChatDefaultMessagePointPriceThresholdMutation also moves its priceThresholdInPoints variable argument into the builder's arguments. The Java ChatModalFields has no Kotlin builder syntax to lean on, so it goes to CollectionsKt.listOf with plain constructors. This file has no arguments, so only selections matter here.

Edges to watch: declaration order still matters, since object properties initialize top to bottom, so every child list must stay above its parent. messagePointInfo must stay unwrapped by TypeWrappers.nonNull, because the viewer comment says callers must handle its absence. __numRedeemedPoints is reused by reference inside __unnamed_2 and should stay so. The fragment's type condition list stays just "MessagePointInfo". Where an arrayOf is handed to listOf, I need the elements to land in the list, not the array as one element, or the selections calls will not type-check.

Once the other files are converted too, the w4_2 import should have no users left in these selection files. Other users elsewhere in the project still need a look before anyone removes anything further. The public selections property keeps its name, so callers of MaybeRedeemMessagePointsSelections.selections should not need changes.

A test should walk selections and pin down the tree. There should be one top-level field named maybeRedeemOrRefreshMessagePoints with a non-null result type. Under it come viewer and numRedeemedPoints in that order. viewer holds id and messagePointInfo, and messagePointInfo has a nullable type. That inner list holds __typename, id and a fragment whose possible types are exactly MessagePointInfo and whose selections are PointBalanceSelections.fields. It should also assert no field has an alias, arguments or conditions, and count the entries at each level so a list that wraps an array instead of its elements is caught.